The recording list content still builds its row and its inner column with the project's own layout helpers: `Arrangements.Start` and `Arrangements.Top`, `layout.RowKt`/`layout.ColumnKt`, and their `RowMeasurePolicy`/`ColumnMeasurePolicy` types. Other screens are being moved onto the standard Compose foundation layout API. Leaving this screen on the old helpers keeps two parallel layout vocabularies alive and blocks removing the old ones. The recording list should use the standard Compose row and column measure policies and arrangements. Its layout must look and behave exactly as it does now.

Right now the row in `RecordingListContent` gets its measure policy from `layout.RowKt.rowMeasurePolicy(Arrangements.Start, centerVertically, composer, 48)`. The inner column gets its policy from `layout.ColumnKt.columnMeasurePolicy(Arrangements.Top, Alignment.Companion.getStart(), composer, 0)`. Each result is held in a bespoke type, `RowMeasurePolicy` or `ColumnMeasurePolicy`. Sibling files such as `InfoCardLambda` and `NavigationContentLambda` are switching to `androidx.compose.foundation.layout.RowKt`, `ColumnKt` and `Arrangement.INSTANCE`, with `androidx.compose.ui.layout.MeasurePolicy` as the declared type. This file should match them.

The switch is mostly mechanical. `Arrangements.Start` becomes `Arrangement.INSTANCE.getStart()` and `Arrangements.Top` becomes `Arrangement.INSTANCE.getTop()`. The center-vertical and start alignments stay the same, and so do the changed-flag arguments 48 and 0. I type the locals as the plain `MeasurePolicy` interface rather than any concrete Compose policy class, for two reasons: that is what the foundation functions are declared to return, and it matches how the other files hold them. I could keep the old wrapper types and adapt them, but that would keep the `layout.*` helpers alive, which defeats the aim.

The rest of this file's layout code keeps its current imports. `layout.Spacers` stays imported, and the `b_2` modifier helpers stay fully qualified. The node-creation code after each policy (key hash, composition locals, materialized modifier) is unchanged, so the policies only need to plug into the same `ComposeUiNode` setters. I still need to confirm that those setters accept the standard `MeasurePolicy`, and that nothing else in this file refers to the removed layout types. Once every caller has moved, the old `layout.Arrangements`, `layout.RowKt`, `layout.ColumnKt` and their policy types can probably be deleted; that needs a project-wide search. A test should check that a recording item still lays out as a start-aligned, vertically centered row whose inner column stacks from the top with start alignment. A screenshot or semantics-bounds comparison against the current rendering would catch any difference.